When a Rotfiend dies, its death drops are not handled correctly. Mods and listeners that add items through the living-drops event either see the event more than once or find their items never reach the world. Rotfiend drops should behave like those of any other mob: the event fires once per death, anything a listener adds appears in the world, and a cancelled event spawns nothing. Thrown projectiles such as the Arachas web and Aard should also burst, with their particles, and go away when they hit a block, instead of staying alive. These tests should pin both behaviours down.

The custom death handling in EntityRotfiend reads the drop collection with captureDrops() without first starting a capture. That collection is probably null or left over from somewhere else. It then calls ForgeHooks.onLivingDrops in an if / else-if chain with identical arguments. Whenever the first call returns false (not cancelled), the second call fires the same event a second time before the drops spawn. So a listener that adds an item runs twice, and the list it adds to may not be the one that is later spawned. Capture is also never switched off, so later drops could keep piling into a stale list.

My fix follows the usual pattern. I start a capture with a fresh ArrayList before the loot is dropped and read it back. Once the loot is dropped I turn capture off with captureDrops(null). Then I fire onLivingDrops exactly once: if it is cancelled, nothing spawns; otherwise every ItemEntity in the list is added to the world. I considered keeping the chain and only fixing the collection, but the duplicate call is the bug itself, so it goes. While I'm in that class, the third hurt sound points at the drowner's sound, and it should be the Rotfiend's own.

In MonstersTest, the rotfiend death test registers a LivingDropsEvent listener on MinecraftForge.EVENT_BUS. The listener reacts only when the dying entity is this rotfiend. It records a new ItemEntity and appends it to event.getDrops(). After func_70645_a I assert that exactly one item was recorded, which pins "fired once". I also assert that the item is in world.entities, which pins "captured list is the one spawned". The existing TNT assertions after that stay as they are, so the explosion side of the death is still covered.

For the projectiles, the web test already checks that the web passes over another Arachas without poisoning it. I extend it to place a solid block, the mod's silver block, at the web's position plus one tick of its motion. After a single tick the web must be dead and exactly eight particles must have been spawned. That matches the tightened Aard expectations in SignsTest, where an Aard hitting a block must now also be dead. The bomb test checks that each bomb explodes once on a direct hit, which guards against double impact handling. I still need to check the shared projectile impact code so that a block hit removes the entity after spawning its burst, and no more than once.